The entity model classes, for example the bank-name master model, declare their static property handles with a type called `z5_2`. Nobody reading or maintaining these models can tell what that name means. The handles should be typed as the OData SDK's ordinary property type. Then the models read clearly, match how the rest of the SDK talks about entity properties, and callers that pass these handles around can use the normal type. Every handle should keep its name, the property name it looks up, and its place in declaration order, so existing callers keep working unchanged.

Right now this model imports `com.sap.cloud.mobile.odata.z5_2` and declares every static handle as `public static volatile z5_2`. That covers `idProperty`, `bankCodeProperty`, `bankNameProperty`, `isArchivedProperty`, `displayOrder`, the caller-facing `bankName` and `isDeleted`, and the positional `i0` through `l0`. Each one is initialised from `EntityClasses.masterBankNameModel.u(...)` with a property name. The accessor `getBankName` reads through `b0(bankNameProperty)`. The type name is unclear, and it hides the fact that these are ordinary entity property handles. The fix is to declare them as `com.sap.cloud.mobile.odata.Property` and change the import to match.

Java has no type alias, and wrapping or subclassing would add a layer for no gain. So the simplest honest fix is to change the declared type and import on every field and leave everything else alone. I need to confirm that `u(...)` on the entity type returns something assignable to `Property`. I also need `b0` and any other getters that take these handles to accept `Property`. Both probably hold, but the compiler will settle it. I'm deliberately keeping the duplicate handles, such as `bankName` next to `bankNameProperty` and `i0`–`l0` next to the named ones. Callers use those names, and the comments say they exist for that reason.

Order needs care. The comments say inline initialisers run in textual order before the static block, so Id, BankCode, BankName and IsArchived are looked up before the block's `u("CreatedAt")` call. I'm only changing types, not moving lines, so that sequence stays intact. The same edit applies to the other models, including the city, painter-training and offer models, and probably more. Some of those declare handles without an initialiser, or as private fields. Those keep their visibility and their missing initialisers; only the type changes. Any other code that names the old type in a declaration or signature will also need to be updated.

A test should show three things. The models compile against the SDK type. Each handle is non-null after class load and refers to the property it names. Reading the bank name through `getBankName` on a populated entity still returns the stored string. It would also help to check that aliased handles like `bankName` and `bankNameProperty` resolve to the same property name. That catches any accidental edits to the lookup strings during the sweep.